Closing a notification list while the content sync is still running does not stop that list from reacting. When the sync later finishes, the closed screen still fills its list. A screen the user has left should stop waiting for the sync, so finished screens do no work and are not kept alive.

When NotificationActivity opens before the board's content is synced, it probably registers a callback with the sync and sets the adapter on notificationHolder only once that callback fires. Nothing seems to remove the callback when the activity is destroyed. So a finished sync still reaches the dead activity, binds its RecyclerView and keeps it referenced. HomeActivity's reload-on-sync likely has the same gap.

The obvious place to stop listening looks like onStop, but that is wrong. The intro's sync slide must still hear a sync that ends while the app is only stopped, and show "Hurray! Sync completed" on resume. So I detach the listener in onDestroy, or ignore results once the activity is destroyed, and leave stop/start alone. My test builds the list with std CLASS_12 and board CBSE, then pauses, stops and destroys it, then runs the services. It asserts notificationHolder still has no adapter. Matching tests cover a closed home and a stopped intro.